Callers reach the same shared helpers under two sets of names. The signed-in user is fetched with getUserProfile() in some screens and getUser() in others, and Utilities helpers are called by older names that don't say what they do. Callers should use one consistent name for each helper, so readers stop wondering whether the two names differ in behaviour.

This fragment styles its three password labels through Utilities.styleLabel. validatePassword fetches the profile through AppMediator.getUserProfile() and returns false when it is null. It then runs the final rule check through Utilities.passwordError and shows any non-empty message. CheckoutActivity already reads the balance through AppMediator.getUser(), so there are two accessors for one concept. The Utilities names are also vague: styleLabel really sets the default text size, and passwordError is the validation step. I am settling on getUser() and the descriptive Utilities names (setTextSizeDefault, validatePassword, applyStatusBarFromSettings, round, formatCampusTime, logMessage) and moving every caller over. I am not leaving the old names as aliases, because two names for one thing is the confusion I am removing.

Behaviour should not change. The null-profile early return, the order of the checks and the message handling all stay as they are. The same renames reach NameFragment, RegisterDetailsActivity, DeepLinkActivity, ReferralActivity and CheckoutActivity, including getPrograms becoming getProgramsOfStudy and getAppBundle becoming getBundle. Any remaining callers of the old names still need a search. The shared helpers are probably renamed to match, and that needs checking too. There is one naming hazard: the fragment's own validatePassword() will now call Utilities.validatePassword with four arguments. The Utilities qualifier keeps these apart, but the comments that still mention passwordError need updating. A test should pin down that a null user gives false with no toast, that the first failing check's message appears, and that a non-empty rule message still rejects the change.